The Toolbar widget is built with bare numbers where SWT constants belong: a single large style integer in the constructor, small integers for every listener it registers, -1 for "no size hint" in computeSize, and 0, 1 and 2 for the kinds of separator. Nobody can tell from reading it which style bits are set or which events are handled, and a wrong number would go unnoticed. I want the toolbar to say what it means in readable names while behaving exactly as it does today: same style, same events, same sizing, same separators.

Right now the Toolbar constructor passes 541589504 to the Composite superclass. It then registers one ToolbarEventHandler for event types 9, 11, 6, 7, 5, 3, 4 and 12. computeSize compares each hint against -1, and addSpacer, addSeparator and addStretchSeparator pass 0, 1 and 2 into ToolbarSeparator. All of these work, but the meaning lives only in the numbers. That makes the class hard to review and easy to break, for example by dropping a style bit or registering the wrong event.

The fix is to use the named SWT constants and keep every value the same. The style integer splits into SWT.DOUBLE_BUFFERED, SWT.NO_FOCUS and SWT.NO_RADIO_GROUP. Those are bits 29, 19 and 22, and ORed together they add up to 541589504. The event numbers map to SWT.Paint, Resize, MouseEnter, MouseExit, MouseMove, MouseDown, MouseUp and Dispose in the same order, and -1 is SWT.DEFAULT. I also update the comment in computeSize so it names SWT.DEFAULT instead of -1. That means importing org.eclipse.swt.SWT. I could have put a comment next to each literal instead. I prefer the constants, because a comment can drift away from the number it describes, while a constant cannot.

The separator kinds are not SWT values; they belong to ToolbarSeparator. I refer to them as ToolbarSeparator.SPACER, LINE and STRETCH, with 0, 1 and 2 as their values, so ToolbarSeparator probably needs those constants declared if they are not there already. I still need to check how ToolbarSeparator uses its kind argument internally. The precondition that allows a stretch separator only on horizontal toolbars stays as it is.

The same clean-up applies elsewhere in the project. TableView creates its columns with style 0, which becomes SWT.NONE. DragSourceHandler checks e.detail against 0, which becomes DND.DROP_NONE. Both keep their current behaviour. Any other bare SWT numbers in the code base are worth a look, but I won't change anything I can't map exactly.

Since nothing is meant to change at runtime, a test should pin down that equivalence. It can check that a freshly built Toolbar's getStyle() still includes the double-buffered, no-focus and no-radio-group bits. It can check that the toolbar has listeners for each of the eight event types. It can check that computeSize with SWT.DEFAULT hints returns the calculated size, while explicit hints replace only their own dimension. Finally, it should check that each add*Separator method produces the matching separator kind, and that addStretchSeparator still rejects a vertical toolbar.